The wallet HUD sync, like the rest of the mod, refers to player and tag members by names the target runtime does not provide, so it probably fails with linking errors in game. It should run there while keeping exactly the same sync behaviour.

Right now the tick handler in WalletSync76 reads `tickCount` and the compound tag methods `contains`, `getLong` and `putLong`. Those names don't resolve in the environment we ship to, which exposes these members under identifiers like `f_19797_`, `m_128441_`, `m_128454_` and `m_128356_`. Those are unclear to read, but they are what resolves there. The same mismatch runs through VenomController, ZoroAshura76, Spoils76 and other files, so this file is one piece of a project-wide rename to those identifiers. Fixing it with a shim or reflection would add indirection on every tick for no gain, so I'm swapping the identifiers directly.

Nothing about the logic changes. The handler still acts only on END phase for a ServerPlayer on ticks divisible by 20. It still stores the last balance under "BellyHud19817". It still sends Network76.Wallet when the key is missing, when the balance differs, or when the tick is divisible by 200. A test should pin those three send conditions, confirm the key is written, and confirm the class links and runs in the target environment.